The push-notification test in PushPaymentAftercallTest builds the Firebase messaging service itself, assembles a RemoteMessage by hand and digs the notification out of the system NotificationManager. That plumbing hides what the test is about and ties it to service internals. I want it to read at the same level as a user's experience: a push arrives with a title and body, and a notification with that title and body appears and opens the splash screen.

Right now pushMessagePostsNotificationWithTitleAndBodyThatOpensSplash uses Robolectric.buildService to create MyFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built with "title" and "body" data. It then fetches the NotificationManager from the application context and takes the first posted notification through shadowOf. Only the assertions matter: the title is "Hello", the text is "Come back", and the content intent targets SplashActivity. The setup describes how the message is delivered, not what the user sees, and any change to how the service is started or how data keys are named would mean editing the test body.

I'll express it through the test's device helper instead, with a push call taking title and body and a notification call returning the posted Notification. I still need to confirm that helper provides both, builds the message with the same data keys and reads from the same notification list, so the test keeps exercising the real service. The three assertions stay exactly as they are, including resolving the saved intent's component through shadowOf on contentIntent, so shadowOf remains imported. Once the body no longer touches them, the imports for NotificationManager, Context, MyFirebaseMessagingService, RemoteMessage and Robolectric become unused and go; RuntimeEnvironment stays imported, and whether anything still uses it needs a look.